The ISDKFunction interface and the callbacks that go with it use meaningless parameter names such as i, i1, b and s. Readers and implementers cannot tell what each argument means without outside docs. Descriptive names are wanted so the contract explains itself, with no change in behavior.

In ISDKFunction, onActivityResult takes (int i, int i1, Intent intent), and the three boolean setters setHuaWeiSDK, setMIUISDK and setYYBSDK take a bare b. Anyone implementing the interface has to guess which int is the request code and which is the result code. The same habit shows up in the anonymous IJcallBack.onFinished handlers, where the status code is named i or s, and in the StringCallback overrides. I'll rename them to requestCode/resultCode, huaWeiSDK/miuiSDK/yybSDK, and code. Renaming is enough; I don't want wrapper types or new overloads, because that would change the public contract.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. Even so, I'll rename the parameters in ThirdPartySDKImpl too so it matches the interface, and update every use inside the method bodies, such as the 909, 951, 989, 645 and 867 comparisons and the log string concatenation. No test is needed beyond a clean build and the same callback branching as before.